Toggling "hide pass results" in the self-test HMI only updates the saved preference. The application's in-memory state keeps the old value, so anything that reads it in the same session sees stale data. Separately, a host-ended flag survives a restart of the application, so a fresh start begins in an ended state.

Today setHidePassResults passes the new value to updateHidePassPreference and leaves the hidePassResults field untouched; the comment there says so outright. Whatever reads the field in the running session therefore keeps the old value until something reloads it, probably only on the next start. The fix is to assign the field and then still persist the preference, so memory and stored prefs agree. I considered re-reading the preference wherever the field is consulted, but the field already exists as the in-memory copy, so keeping it in sync at the single write point is simpler.

In onStart, hostEnded is never reset, so after an ended event a later onStart on the same instance would start out flagged as ended. I reset it to false at the top of onStart, before the bootstrap's ended listener is wired. Tests should check that after setHidePassResults(true) both the field and the stored preference are true, and that a second onStart clears hostEnded.